The generated provider factories guard their @Provides results with a call to `Preconditions.a`, a name that says nothing about what it does. The call sites and their comments should read plainly as a not-null check, so readers of these factories understand the guard without looking it up.

Today `ApplicationModule_ProvidePicassoCacheFactory.get()` resolves the Application from `applicationProvider`, passes it to `module.providePicassoCache`, and wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `a` is probably a not-null check, but the name is unclear. I'll switch the call to `Preconditions.checkNotNull` and keep the message. I'll also update the comment on `proxyProvidePicassoCache` so it still describes what it does: return the module result without that check. The same swap has to happen in every other factory that calls `a`.

Before doing this, I still need to confirm that `Preconditions` actually declares `checkNotNull` with the same (value, message) signature, and check whether anything else still calls `a`. A test should cover two cases. First, `get()` on a module that returns null should fail with exactly that message. Second, the proxy should pass a null straight through unchecked.